In the inside-holder list, data rows sometimes show the wrong background after scrolling. A row's look seems to carry over from whatever it last displayed. Every data row should show the normal background from its layout, so the list looks consistent however it is scrolled.

In onBindViewHolder, position 0 is the header, which sets holder.tvUpDown to "名次". Every other position is a data row, mapped to list via position-1 with a bounds check. The data branch never touches holder.itemView's background. RecyclerView reuses holders across positions, so if itemView's background gets changed for some row, probably the header or a highlighted row, that change stays on the recycled view when it is later bound as an ordinary data row. I still need to check where the background is changed.

My fix is to record itemView.getBackground() in the InsideHolderViewHolder constructor, right after inflation, and put it back at the start of the data branch. I prefer this to hardcoding a resource with setBackgroundResource because it keeps whatever the layout declares, including a null background or a selector. Each holder keeps its own drawable, so no instance is shared between views. A test should scroll far enough that a view used for a changed-background row is reused for a plain data row, then assert it shows the layout's default background.